The date picker dialog names its three wheels, their listeners, data lists and adapters by number (mWheelView1, listener2, list3, numberAdapter3, and so on). Nothing in those names says which one is year, month or day, so every edit means working it out from the layout IDs and the suffix strings, and mixing up two of them is easy. The fields should carry names that say which part of the date they hold. The dialog must behave exactly as it does now: the same ranges, the same selection and the same day-count updates.

Right now init() fills list with the years from cYear - 100 through cYear and list2 with months 1 to 12. It finds mWheelView1, mWheelView2 and mWheelView3 by the IDs my_wheelview, my_wheelview2 and my_wheelview3, and hooks listener, listener2 and listener3 to them. Each listener updates its adapter's selected position and stores selectYear, selectMonth or selectDay. The year and month listeners also call setDays, which clears list3, refills it with the right number of days, and pushes it into numberAdapter3. Apart from the comments, the clues to which number means what are the suffix string passed to each DatePickerAdapter, the order of the loops and the select field each listener stores.

That is the whole problem. The code works, but it reads like a puzzle, and the comments already have to spell out what list3 and numberAdapter3 are. I'm going to rename by role: mYearWheel, mMonthWheel, mDayWheel; yearListener, monthListener, dayListener; years, months, days; yearAdapter, monthAdapter, dayAdapter. I thought about going further and folding the three nearly identical listeners and selection loops into a helper keyed by wheel. That would change structure and ordering, though, and mixing that into a rename makes it harder to check. A straight rename can be checked line by line, and the cleanup can come later once the names make the shape clear.

Some things must not move. The layout IDs stay my_wheelview, my_wheelview2 and my_wheelview3, since renaming them would mean touching the layout XML, and I only want to change this class. The suffix strings passed to the adapters stay the same. The order inside init() stays the same as well. The listeners refer to adapters that are only created after setOnItemSelectedListener is called. The comment there warns that the adapters must exist before any selection event fires, and the existing order relies on that. The setScrollCycle calls keep their current order: month, then day, then year. setDays still relies on dayAdapter already existing, and it still mutates the same list object the adapter holds before calling setList and notifyDataSetChanged. I'll update the comments that name numberAdapter3 and list3 so they don't point at fields that no longer exist.

The three adapter fields are public, so renaming numberAdapter1 through numberAdapter3 could break callers outside this class. I expect nothing else uses them, but I need to search the project before assuming that. If something does, it has to be updated in the same change. The other renamed fields are private, so the compiler will catch any use I miss inside the class.

The edge cases are the same as before and are only carried over: February in leap and non-leap years, handled by the year%4 / year%100 / year%400 check. There is also the day-list rebuild after a year or month change, and restoring a preselected day after setDays fills days. I must not accidentally swap two names in a way that still compiles. For example, if months.get were used in the year listener, it would compile but select the wrong value. So I'll check each listener against its own list and adapter.

A test should confirm that nothing changed in behaviour. The year wheel should offer the current year minus 100 through the current year, and the month wheel 1 to 12. Choosing February in a leap year and in a non-leap year should give the right day counts. Changing the year or month should rebuild the day wheel, and a preset year, month and day should come back selected when the dialog opens.